Several viewer classes hold dead local variables, mostly an unused `source` taken from the action event in `actionPerformed` handlers. The explorer viewer also hard-codes 2 as the maximum number of detail panes. Remove the dead code and give that limit a clear name.

The explorer viewer's `actionPerformed` reads `ae.getSource()` into `source` but only ever branches on the action command. The same unused pattern appears in the expandable tree viewer, the default tree viewer and another viewer's menu handler. The default tree viewer also declares `Object win = null` and never uses it. Calling `getSource()` has no side effects, so dropping these locals does not change behaviour and should silence unused-variable warnings. Separately, the pane-count check treats `numOfPanes > 2` as invalid. That bare 2 hides what it means.

I'll replace the literal with `MAX_DETAIL_PANES`. It needs to be declared in this class or somewhere it inherits from, with the value 2, so that the check still rejects 3 or more and anything below 0, while 0, 1 and 2 stay valid. A test should confirm that 2 passes, that 3 and -1 take the "Invalid number of tables" path, and that expand-all and collapse-all still work.